The flat compass strip misbehaves in three ways. When the heading crosses north, the course-to-destination marker jumps off to one side or vanishes, because the angle between course and heading is not taken the short way round. After the view is resized, tick labels keep the text size and colour they had when first drawn. Right after the angle unit changes, the strip's offsets can follow the old scale until another frame is drawn. The marker should always show the true relative bearing, labels should follow the current paint, and the scale should follow the current unit immediately.

The marker position in onDraw comes from courseToDestination + 90 − azimuth, with no wrapping, and the existing comment says so. Course 10 with azimuth 350 gives −250, which puts markerX far left of the view instead of just right of centre. azimuth itself can be negative, since setOrientation uses Java's %, which keeps the sign. That makes the raw difference range even wider. I will first wrap course − azimuth into −180..180 with ((d % 360) + 540) % 360 − 180, and then add 90 so that equal angles still land at the centre. Checking this: course 100 with azimuth 80 still gives 110. Course 10 with azimuth 350 gives 110. Course 10 with azimuth −10 gives 110. A difference of exactly 180 maps to −180 and lands half a view width beyond the left edge, which is fine.

textCache is keyed by label text only. Each TextLabel captures labelPaint's size and colour when it is created. onSizeChanged updates labelPaint's text size, but old entries still hold the old size. Adding the paint state to the key is more work than the problem needs. Clearing the cache right after setTextSize in onSizeChanged is enough, because labels are rebuilt lazily on the next draw. Something else may also change labelPaint's colour, such as a theme setter. That still needs a look, since any such path would need the same clear.

setOrientation branches on this.wideRange, but only onDraw assigns that field. So right after DistanceFormatter.angleUnit changes, offsetDegrees and offsetPixels are computed on the previous frame's scale. Before the first draw, they fall back to the field's default. I will recompute wideRange in setOrientation with the same test onDraw uses, angleUnit != 10. I will keep the assignment in onDraw, because drawing can happen without a new orientation. The two comments that describe the old behaviour need rewriting.

Tests should cover several things. The marker should sit at the same x for course 10 with azimuth 350 as for course 120 with azimuth 100. A negative azimuth should give the same placement. After a size change, a fresh label should be created with the new text size. setOrientation should produce mil offsets, for example 1000 mils giving offsetDegrees 800, even when the unit changed before any draw.